The screen tests read list rows by asking the adapter to build a fresh view, and they read alerts and other texts without checking that anything is on screen. So a test can pass even when the list is hidden, has zero size, or the alert's message is never laid out. What a user would not see still counts as seen. Tests should only read and tap what is really shown and laid out, so that they fail when the screen would look empty or broken to a person.

Right now the base class for the account screens collects texts from any view it gets. Both clickRow and rows call adapter.getView(i, null, list), which builds a detached row. That row exists whether or not the ListView is visible or has been measured. waitForAlert only checks the alert's message through the shadow, and that works even if the message view was never laid out. So none of these helpers checks what the user would actually see.

I want texts to require a laid-out view. Rows should come from the list as it is shown, through the shared helpers laidOut and shownRow that the other test bases use too, not rebuilt from the adapter. A detached row cannot be laid out at all, so asking the list itself is the only honest way to do it. I considered keeping the per-call checks like isShown and width and height greater than zero. That was already done inline in a few tests, but it is easy to forget, so I put it in the helpers. In waitForAlert I run idle() after the wait, then require that the android.R.id.message view is laid out before returning the alert. Otherwise the dialog could be found before its first layout pass.

Edge cases come next. A row beyond the visible part of the list may not exist as a child, so shownRow has to scroll to it or fail clearly. Polling helpers such as disabilityRow should test isShown first and return -1, so that waitFor keeps retrying instead of throwing. The same switch to shown and laid-out views is needed in ScreenSteps, InfoListsTest, PelneFenTest, PasswordResetTest and PinLoginTest. The tests should pin down that hidden or zero-size lists and unlaid alerts fail.